When "save as" is confirmed with a new display name but no copy of the query can actually be made, the tool still sends the event for a successful save-as. The user never sees the message explaining the failure. They should get that message instead of a false success.

Right now dispatchActionEvent checks that the display name is not already in the query collection, then calls doCreateNewFromExisting and always dispatches event 14. It then saves whatever getCurrentQuery returns, guarded only by a null check. The existing comment admits that "no copy could be made" is possible. In that case the current query probably stays the original, so event 14 reports a save-as that never happened. The original may also get saved again. The note says event 1 shows a message that getNewQuery sets, and that message goes unseen.

I'll capture the current query before the copy. If it is the same object afterward, I dispatch event 1 and return. Comparing by identity avoids changing doCreateNewFromExisting's signature to report failure. I'll also correct the comment. A test should force a copy to fail and assert that event 1 fires, event 14 does not, and no saveQuery call happens.